Opening the live video in full screen no longer builds. The app-provider API has changed underneath this layout: `AppProvider.instance` now gives back a companion object, and the old pad-check and top-activity calls are gone. The layout should compile against the current provider and still refuse, with the existing toast, to go full screen in multi-window mode on phones.

In two places, a click or orientation handler in VideoLiveLayout stores `AppProvider.instance` in an `AppProvider` variable. It then calls `isPad()` and `isInMultiWindowMode(getTopActivity())`. If the device is not a pad and the current activity is in multi-window mode, it shows the `ifind_string_multi_window_notice` toast for 2000 ms. The provider is now exposed through `AppProvider.Companion`, as the other call sites switching to that type show. I need to match that: declare the local as `AppProvider.Companion`, use `isIpad(Context)` with the layout's own context in place of `isPad()`, and use `getCurrentActivity()` in place of `getTopActivity()`.

I am keeping the guard as it is: not a pad and in multi-window mode. I am not adopting the `isParallelWindowState()` check that PDFHorizontalScrollView and DBTemplateContainer use, because that would change behaviour, not just fix the build. I should check that `isIpad` with a view context gives the same answer as the old `isPad()`, and that `getCurrentActivity()` can be null. A test should confirm that the toast appears and the handler does not go on to full screen in multi-window mode on a phone, and that tablets are not blocked.